Turning the accelerometer or compass off through XESensorHelper only clears a flag and leaves the sensor listener registered. Pausing with only the compass on also keeps it listening. Either way the app keeps receiving sensor events and drawing power. Turning a sensor off or pausing should stop its listening, and resuming should restore whatever was on.

Right now enableAccelerometer(false) and enebaleCompassEnabled(false) just store the flag, which onResume replays. Nothing gets unregistered, and the comment even says so. onPause only calls getAccelerometer().disable() when sAccelerometerEnabled is set. So if only the compass is on, pausing leaves its listener running. I plan to widen the onPause condition to include sCompassEnabled. The existing reset of sAccelerometer to null after disable() still applies, so resume builds a fresh instance.

For the off case, I'd add per-sensor disable methods on XEAccelerometer rather than calling the full disable(). That way turning one sensor off doesn't tear down the other or release the manager. The accelerometer one unregisters the object itself as listener. The compass one unregisters sensorEventListener, guarded for null. In the helper I only call these when sAccelerometer is non-null. Otherwise a false call with nothing enabled would create an instance just to disable it.

setAccelerometerInterval also gets an unregister before registering again, since the sensor manager refuses a listener that is already registered. A Robolectric test should toggle each sensor on and off and expect no listeners. It should then pause with only the compass on, expect none, and expect exactly one listener after resume.